The SmoothMenuBar only lays out well with exactly three options. Each option's text label is sized as if there were always three cells. With four options the labels spill past their own cells into their neighbours; with fewer they are too narrow. Separately, if Create is given an active option that is not one of the options, clicking any option crashes, and the selection card is drawn a cell to the left of the bar. Labels should fit whatever number of options is passed. An unknown initial active option should be tolerated: options stay clickable and the card sits sensibly.

When Create builds the cells, it gives each text label a width of 90% of CVWidth / 3. The 3 is hard-coded, while the cells themselves are laid out per option. With four options a label is wider than its cell and overflows into the next one. The fix is to divide by ListSize, the option count already used in that method. I keep the same integer division and the 0.9 factor, so three-option menus look exactly as before. A test with four options should check that the last cell's label stays within its cell's bounds.

The click path collapses the old active label before switching. It does this with myLabelList.get(myOptionsList.indexOf(myActive)). If myActive was never in the list, for example "None", indexOf returns -1 and get(-1) throws, so no option can ever be chosen. I guard only the collapse step with contains(myActive): there is simply no old label to shrink. After myActive becomes the clicked option, the lookup that expands the new label is always valid. The card layout has the same problem. It multiplies optionWidth by indexOf(myActive), so -1 shifts the card one full cell to the left of the bar.

I could reject unknown active values in Create, or hide the card. However, rejecting changes what blocks users can pass, and a hidden card is a bigger behaviour change. Clamping the index with Math.max(0, …) keeps the card under the first cell until a real choice is made. A test should start with "None", check the card's centred position in the first cell, then click the second option. It should confirm that the OptionClicked event fires and that the card slides under that option.